The per-tag helper methods in this page class, and in several sibling page classes, carry a local tracker of the "current tag" that is written several times and never read. It starts as the incoming active tag, is set to the new tag before doStartTag, is cleared on SKIP_PAGE and is reset to the parent on a normal end. Nothing uses it, so it only adds noise, invites compiler and IDE warnings, and misleads readers into thinking it drives release. I want it gone from every helper, with the rendering, error and release behaviour left exactly as it is.

Every per-tag helper in this class follows the same shape. It creates the tag, gives it the page context and parent, sets its attributes and calls doStartTag. Some helpers refuse EVAL_BODY_BUFFERED with a JspTagException, then call doEndTag. On SKIP_PAGE the helper calls releaseTags and returns true. Otherwise it runs preDestroy and release and returns false. Alongside this runs a local called currentTag. It is set from activeTag, then to the tag itself, then to null or to tag.getParent(). None of those values is ever read. No call is passed currentTag, none of the returns depend on it, and it is not in scope of any finally or catch in these methods.

So the variable is pure dead state. Its only effect is the tag.getParent() call on the normal-end path. That is a plain getter on the tag. Dropping it should change nothing, though I'll still take a quick look at the parent-returning accessor of the console tag base classes to be sure it has no side effect. Beyond that, the tracker makes readers think it matters to cleanup, when releaseTags(pageContext, tag) is actually given the tag directly.

I could also tidy other oddities the code points to. Examples are the tag set to null and then tested for null, the result local some helpers keep, and the activeTag parameter that, once the tracker is removed, none of these helpers appear to read anywhere. I'm leaving those alone on purpose. The parameter is part of each helper's signature and its callers pass it in. Removing it would touch every call site and every sibling page for no behavioural gain. The null check and result variable are harmless, and the result variable is read by the buffered-body guard. This change stays narrow: remove only the unread local and its assignments.

The edge cases are the two exit paths. On SKIP_PAGE, releaseTags still receives the tag and the helper still returns true so callers stop writing. On a normal end, preDestroy still comes before release(), as the existing comment in setBundleTag requires. The parent stays untouched so later child helpers can still run. The JspTagException guard in setBundleTag, separatorTag and xhtmlTag is unchanged. Ordering comments, such as the one tying the stepTitleMessageTag bundle to setBundleTag running first, stay as they are.

The same tracker appears in the sibling page classes for user change password, group membership, custom realm config form and others. I'll strip it there too so the helpers stay uniform. In some of those classes the normal-end branch has no parent reassignment, so only the initial assignment, the pre-start assignment and the null on SKIP_PAGE go. I need to check each file compiles with no other stray reference to currentTag.

For tests, behaviour must be identical. Rendering these pages should produce the same output as before. A tag returning SKIP_PAGE from doEndTag should still stop the page and release the tag chain. A normal end should still call preDestroy and then release() on the child without releasing the parent. A non-BodyTag returning EVAL_BODY_BUFFERED should still raise the JspTagException with its existing message. A compile with unused-variable warnings enabled should no longer flag these helpers.